RedemFragment calls opaque, unclear members such as c2, K1 and da.a_2 instead of the readable Fragment API. This makes the transition setup and grid layout hard to follow and maintain. It should read like ordinary AndroidX fragment code, with the same move shared-element transition and a two-column points grid.

Today onCreate passes an inflated android.R.transition.move transition to c2, gets a context from K1(), and then calls da.a_2(). onViewCreated also builds its GridLayoutManager with K1() and 2 columns. From how they are used, c2 probably sets the shared-element enter transition and K1 probably returns the required context. I want to assign sharedElementEnterTransition directly and use requireContext() in both places. That matches how RedeemPointFragment is being cleaned up at the same time.

The da.a_2() call is the one I am least sure about. Its purpose is unclear, and I plan to drop it instead of guessing a name for it. Still, what it did needs a look, so that nothing else relies on it. The adapter and layout manager setup otherwise stays as it is. A check should confirm that the shared-element move transition still runs when entering this screen and that the points list still shows two columns.